Ad network adapters such as AdMob, HyperMx and Mintegral need each ad source's own parameters (for example unit settings). Today those parameters never come out of the ad source JSON. The converter ignores a "params" key, so the adapters reach them through casts of unrelated session and config objects. I want an ad source's "params" to be read when the JSON is converted and written back out on the reverse. It should be optional, since the SDK's own sources have none. An adTypePriority written with spaces, like "1, 2", should also parse fully instead of silently losing entries.

Right now `convert` parses the source string into a JsonObject. It reads a fixed set of required keys and builds an Ad2 from them. Any JsonException is wrapped in a ConversionException that keeps the cause. The adTypePriority string is split on commas, and each piece goes straight into `Integer.valueOf`. Nothing in this path ever looks at a "params" key, and `reverse` never writes one. Whatever network parameters the server sends are therefore lost as soon as the ad source becomes an Ad2. That is why the loaders fish them out of `getSource().getAd()`, `getSession().getResult()` or `getConfigHolder().getValue()` with casts.

The fix is to carry params on Ad2 itself. I read the key with `optString` rather than `getString`, because a missing params key must not fail the conversion the way a missing required key does. With org.json, a missing key probably comes back as an empty string, which the adapters' `parseParams` should treat as no settings. On the way out, `reverse` puts `getParams()` under "params" so the round trip through AdRecordConverter, which nests this object under "terminationType", keeps it. If `getParams()` can be null, org.json's `put` probably drops the key, and that still reads back as empty. With params on Ad2, the adapters can call `getAd().getParams()` directly instead of casting.

I'm moving this converter, TypeListConverter and AdRecordConverter to org.json's JSONObject and JSONException together so they share one JSON library. The error handling stays the same. `convert` and `reverse` both still log and throw ConversionException with the JSONException as its cause. The Ad2 constructor gains the params argument, so every caller has to pass it. TypeListConverter reads "params" with `optString` in the same way. The Ad2 boolean getter is now `isKitkatRmEnabled`, and that rename has to reach every call site.

For priorities, I trim each entry before parsing, so "1, 2" gives [1, 2] rather than [1]. The comment above that loop has to change with it. A blank priorities string still gives an empty list. An entry that is still not a number after trimming, such as "x" or an empty piece from ",,", is still logged and dropped, so "1,x,3" still gives [1, 3].

Tests should pin down several things:
- "params" survives a convert/reverse round trip.
- A source without "params" converts without error and yields an empty params string.
- "1, 2" parses to [1, 2].
- "1,x,3" still gives [1, 3].
- Malformed JSON still surfaces as a ConversionException whose cause is the JSONException.
- A ScheduledAd round trip through AdRecordConverter keeps the nested params.